The mediator combiners for checkout summary, suggested search and profile country still reach into view-model fields and old static helpers directly. The view models now keep that state private and expose it through accessors and companion helpers, and the sibling observer classes are already moving to that surface. This combiner needs the same treatment so it builds against the current view models. The emitted values must not change: the same summary, suggestion filter and country resolution as before.

In this observer, the checkout branch waits for a non-null syncCartResult and then builds a SummaryMediator. It takes the coupon names from getCouponNames() and the text by casting the raw summaryText field. The suggested-search branch reads selectedCategory directly and then the category's categoryId and selected fields. A category id of -1, or an unselected category, means no filter. The profile-country branch calls the static ProfileCountryViewModel.findCountry with countryCode, an id derived just above, and the list. All of these lean on internals the view models no longer expose the same way.

I'm switching each read to its accessor. The summary text comes from checkoutViewModel3.getAccessToken().getValue(), which StateObserver's coupon-name path now also uses, so both sides of the summary agree. The name is unclear for what is summary text, and I should check that it really is the same LiveData. The category comes from getSelectedCategory(), with getId() boxed through Integer.valueOf and isSelected(). The country goes through Companion.resolve(countryCode, list, profileCountry). That one takes a different argument set, so I need to confirm that profileCountry is in scope and that the id computed in the branch is still needed. Rewriting the logic inside the observer would duplicate what the view models own, so I won't.

Edge cases to keep: a null category still gives a null id. -1 or not-selected still clears the filter. A blank keyword or null login state still leaves the previous data. No summary is emitted until a sync result exists, and coupon names may still be null. Tests should pin the suggestion filter for null, -1, unselected and selected categories. They should also cover summary emission gated on syncCartResult, and country resolution matching the old results.